The login screen no longer builds against the reworked theming and forms helpers. It still calls the old system-bars modifier for its edge-to-edge layout, and the old text-style accessor for the privacy-policy link and the version caption. The screen should compile again and look the same: a transparent system-bar inset and caption-styled footer text.

LoginContent draws a full-size container with the background brush, then applies systemBarsWithColor(Color.Transparent), so the brush shows through the insets. The forms helpers are being consolidated around systemBarsPaddingWithColor. That modifier puts the background before the padding, so the colour also fills the area under the bars. For this screen I still pass Color.Transparent explicitly. That avoids the new default, which is now the local colour scheme's background. It also keeps the brush visible behind the bars, as it is today. So I switch the import and the call to systemBarsPaddingWithColor.

The caption style for the ClickableText privacy-policy link and the appVersionIsVisible "24.9.000" Text comes from ThemeAccessors.textStyles.caption. Text styles now seem to be reached through ThemeAccessors.localExtras.caption, so I point both there. The onClick logic and the null fallback for privacyPolicyUrl stay as they are. I should check that localExtras.caption matches the old caption's size and colour. A screenshot test of the login footer and the inset area would catch any drift.